The video binders and view holders that open an inline video in a fullscreen or transition container all depend on a helper whose name and methods do not describe what it does. It is called a "back handling fragment", and each caller uses a different verb for the same step: attach versus bind versus set, prepare versus show, getDelay versus getPlayDelay. The host activities each take it through a differently named setter. I want every caller to use one video transitions helper with one consistent vocabulary, so that readers and future callers see a single API. Playback behaviour must not change.

In this media binder the helper is built in the constructor from the activity and then given the video container and the two placeholder views. Its size is set to the screen width and the clamped header height. On click, the binder returns early if the helper reports it is already prepared. Otherwise it prepares the helper and posts playIfNotPlaying after the helper's play delay, falling back to 300 when the helper is null. When playback starts, the binder hands the helper to MomentHottestDetailActivity and sets the vertical flag, enables fullscreen and sets orientation 2. It then registers the player with VideoPlayerManager under 6015.

The problem is naming, not behaviour. The class is called BackHandlingFragment, but it is not a fragment and back handling is only part of its job. Its real job is moving the video between its inline slot and the fullscreen or transition state. The callers also disagree on the words for each step. This file uses attach and setHolderViews, while ChannelVideoViewHolder uses attachContainer and setCoverViews. HXReviewListVideoBinder uses setContainer and setHolder, and MomentVideoBinderNew uses bindContainer and bindHolder. The "already started" check is isPrepared in one place, isPlaying in another and isShowing in a third. The activities likewise take the helper through setBackHandlingFragment, setBackPressHandler, setBackHandler and setFullScreenManager.

I am moving every caller to VideoTransitionsManager and one shared vocabulary. Each step gets a single name: attachVideoAllLayout, attachView, attachVideoSize, isEnter, enter and getEnterDuration. The playback settings become setPortraitVideo, setCanOrientationUser and setVideoRequestedOrientation, and each host activity gets a setVideoTransitionsManager. I considered keeping the old class and adding aliases, but that would leave the confusing names and the per-caller variants in place. A clean rename across all callers is easier to review. MomentVideoBinderNew currently passes itself as a second constructor argument. It moves to the single-argument constructor, so I need to check that nothing there relied on that callback. HXReviewListVideoBinder also keeps its own setFullScreen(true) call, which I should confirm still exists on the new class.

In this binder I am keeping the field name backHandlingFragment and the surrounding comments to limit churn, even though they now read oddly. The control flow stays the same. The early return still happens when the helper has already entered, and playback is still posted after the helper's duration with the 300 fallback. The activity still receives the helper only when playback starts, and orientation is still requested as 2. I should check that isEnter has the same meaning as isPrepared. It must become true as soon as enter is called, or repeated taps could queue extra delayed play calls.

Other files have to change with this one. The other binders and view holders need the same rename. MainActivity, MomentHottestDetailActivity, ReviewProductDetailActivity and HXReviewDetailActivity each need the new setter. The manager class itself has to expose every method these callers use. ChannelVideoViewHolder's setCurrentPosition becomes setFrom, which takes the parsed adapter key. Any remaining imports of the old class must go, or the build will fail.

A test should pin down the following:
- A first click calls enter and schedules playback after getEnterDuration.
- A second click before playback does nothing.
- Starting playback passes the manager to MomentHottestDetailActivity, with portrait set from videoInfo, user orientation enabled and requested orientation 2.
- attachVideoSize receives the screen width and the smaller of the header height and the screen height.